The schema objects, VerificationFailed among them, can only serialize to TlStream, so they can't be written straight into the networking layer's AbstractSerializedData buffers. Their write and writeBody methods should accept AbstractSerializedData directly, with the bytes on the wire unchanged.

VerificationFailed's write passes itself and the stream to Serializer.writeObject. Its writeBody checks the stream is not null, writes message as a string, then calls media.write on the same stream. Unlike its siblings, it imports TlStream from com.mimezo.serialization rather than com.mimezo.stream; the reason is unclear. Both methods are @Override, so they probably follow the interface change behind ApiMarker. Keeping a TlStream overload beside the new one would leave two serialization paths. That is why I retype the parameters and swap the import instead.

Several things still need a look. AbstractSerializedData must provide writeString. Serializer.writeObject must accept it. The media field's type must expose write(AbstractSerializedData). In UpdateChat I rename writeLong to writeInt64, so any 64-bit writes here need the same check. A test should serialize a VerificationFailed and pin the output: the constructor header from writeObject, then message, then media, byte-identical to the old output.